Our activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The generic signature makes these casts redundant, and each one adds noise and draws a lint warning. I'd like them cleaned out across the timer, alarm, clock, delete and list adapter code, with no change in behaviour.

In ActivityCount, the ad setup casts the result of findViewById(R.id.activity_main) to RelativeLayout. initView does the same for tv_time, im_status and tv_title. With a compile SDK and support library where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So each cast is redundant, and dropping it produces the same bytecode check. A wrong type in the layout would still fail at runtime as a ClassCastException, exactly as before. I keep the local and field types as they are and change nothing else: not the title fallback to "Timer label", not setColorFilter, not setTime.

The same pattern runs through the other activities and the adapters' view holders. That includes convertView.findViewById and itemView.findViewById, which are generic too. I strip it everywhere for consistency. The holder = (ViewHolder) convertView.getTag() casts must stay, because getTag returns Object. Calls whose result isn't assigned, like findViewById(...).setOnClickListener, need no edit. No test is needed beyond a clean compile and the screens inflating as before.